When the app downloads an update APK, it starts the install as soon as the download-complete broadcast arrives, even if the download failed. A failed or partial download then leads to a broken install attempt. The installer should only open after a download that actually succeeded.

Right now the receiver in UpdateApkManager listens for the download-complete broadcast. It checks that the broadcast belongs to our downloadId, unregisters itself, and calls install(context, apk). The trouble is that DownloadManager sends that completion broadcast for failed downloads as well as successful ones. So a network error, a lack of space or a cancellation still sends the user to the installer with a missing or truncated file. Checking whether the apk file exists would not be enough, because a partial file can still be on disk.

The reliable source is DownloadManager itself. I plan to query it with a filter on our downloadId and read COLUMN_STATUS, and go ahead only when the status is STATUS_SUCCESSFUL. I'll treat a null cursor or an empty result as failure, close the cursor in a finally block, and use getColumnIndexOrThrow so a missing column fails loudly. The check goes after unregisterReceiver, so the receiver is still cleaned up when the download fails. On failure the receiver just returns and does not show any message to the user. A test should confirm that install runs only for a successful status, and never for a failed status, a null cursor or an empty cursor.